LibraryPiecesTest only exercises library pieces, yet Robolectric boots the app's own Application for every test in it. That Application probably hooks into process-wide state such as ProcessLifecycleOwner, which outlives the test, so it can leak into later tests. These tests should run without the app's Application.

LibraryPiecesTest runs under RobolectricTestRunner with no @Config, so Robolectric creates the manifest's Application for each test. The app tests that extend AppTestBase are being taught to remove the Application from ProcessLifecycleOwner's observers in teardown. That is because ProcessLifecycleOwner is a process-wide singleton and outlives the test. The Application probably registers itself there as a LifecycleObserver. LibraryPiecesTest does not extend AppTestBase, so nothing cleans up after it. Its Application stays reachable and may even receive lifecycle callbacks during later tests.

The library classes it covers (account requests, BaseStub, ChildrenAlphaProperty, intents and binders) need no app. The simplest fix is to annotate the class with @Config(application = Application.class) so Robolectric uses a plain android.app.Application. I could instead copy the teardown cleanup into this test. That would keep booting code the test never uses, and the cast to LifecycleObserver would break if that hook ever changes. The existing assertions should still pass unchanged. The one thing to check is that nothing in them casts RuntimeEnvironment.getApplication() to the app's own class.